SelectGroupMembersFragment still reads the selection screen's constants under their old upper-snake names: the existing-members argument key and the three action-source values. SelectGroupMembersActivity now exposes these under new names, so the fragment no longer builds. It has to compile again, and member selection and its per-action limits must work exactly as before.

Right now, when arguments are present, the fragment takes the existing-member list and the "action" string from its arguments bundle. It then adjusts maxCount by action. Creating a group decrements it by one. Creating a group call sets it to the group-call maximum from SomaConfigMgr minus one. Adding users to a call sets it to that full maximum. Every one of these lookups except the "action" key goes through a static name on SelectGroupMembersActivity (EXIST_LIST and the three ACTION_SOURCE_FROM_* constants). The activity now uses the renamed keyExistList, actionSourceCreateGroup, actionSourceCreateGroupCall and actionSourceGroupCallAddUser, which breaks this file.

I'm only switching the references and leaving the logic alone. The literal "action" key stays as it is. The equals calls stay on the constant side, so a null action still matches nothing and maxCount keeps its starting value. I should confirm that the renamed fields keep their old string values. If they don't, any caller that puts these values into the bundle under the old names breaks quietly, so I need to grep for other uses. A test should pass each action in and assert the resulting maxCount, and should check that existList comes through keyExistList.